The helper that fetches a screen's view model reaches the current ViewModelStoreOwner through a class named only `vk3`, so readers can't tell what it does. The lookup should go through a descriptively named owner accessor, with behaviour left unchanged, so the navigation code is easier to read and maintain.

Right now `screenViewModel` calls `vk3.a(composer)!!` to get the ViewModelStoreOwner for the current composition. It then passes that owner's `viewModelStore` and `qp2.o(owner)` into `sg7.n0`, along with the Koin scope from `u53.a(composer)`. Nothing is broken. The trouble is that `vk3` tells a reader nothing. Other files in the same effort are swapping short class names for meaningful ones, such as `Spacer`, `ArrangementConstants` and `NodeSetterLambda`, so this lookup should follow suit.

I'm only changing the name. The owner class becomes `ViewModelStoreOwners`, and the import and the call site both point to it. I'm keeping the `!!`, because a missing owner should still fail right away. I'm not wrapping the call in a new helper, since one clear name is enough. The class's declaration and every other place that imports it probably need the same rename, so I need to check those. A compile plus one screen resolving its view model from the activity's store is enough to show that behaviour hasn't changed.